Our shared callback classes declare their RxJava consumer side inconsistently. Some declare the type argument as nullable, some give none at all, and some pair a nullable type argument with a non-null accept parameter. Callbacks should declare the non-null element type consistently so every class matches RxJava 3's Consumer contract and compiles cleanly.

MultiCallbackListener implements ResultConsumer<Any?> and overrides accept(t: Any?), but accept never reads t. It only casts target to HomeLockView and invokes onConfirm. Other callbacks in the same family are worse off. Some, such as h_2 and i_2, declare ResultConsumer<Any?> yet override accept(value: Any). PermissionResultConsumer uses the raw ResultConsumer with no type argument at all. Since RxJava 3 never emits null, the correct and uniform shape is ResultConsumer<Any> with accept taking Any.

I'll change MultiCallbackListener's supertype and its accept signature together, so the override still matches. The other consumers in the same family need the same fix: h_2, i_2, MultiEventHandler, SelectionCallback, MultiActionConsumer, AppUpdateInstallConsumer, MultiClickListener, PermissionResultConsumer, b_2 and ClickDispatcher. Relaxing everything to Any? would contradict RxJava's non-null emissions, so tightening is the right direction.

Call sites that subscribe with these consumers probably keep working, but they still need a look. Behaviour is unchanged, so a compile check is the test, plus one check that accept still fires onConfirm.